The start command's -Dclick option only accepts resource id names. Buttons and menu items that have no id, or whose id isn't obvious, can't be clicked by their visible text or content description. Clicks should also accept what a user actually sees on screen, so scripted runs can reach every control.

Today StartApp turns each -Dclick name into an identifier with getIdentifier and looks it up with view(id). Anything without an id, such as a dialog button or a text-only item, comes out as "not shown". I want a recursive search in AppTest over the current view tree. It stops at views that are not isShown(). A view matches on its resource entry name, but only when getId() is positive, because NO_ID would make getResourceEntryName throw. It also matches on its content description via String.valueOf, or on TextView text via contentEquals, since getText returns a CharSequence. The walk is depth-first and the first match wins, so a parent that matches beats its children.

I could add a second lookup only for text. A single lookup is simpler, and the id case stays as it is. StartApp then calls the search on top() in place of getIdentifier. A test should click something by its text alone, check that a hidden view with the same name is skipped, and check that id names still resolve.